Prefs store code wraps failures from creating encrypted preferences through an opaque helper, s4.a_2.p. Its name says nothing about what it does, so readers cannot tell that a Result failure is being built. This blocks cleanup of the same helper across the codebase. The failure path should use the standard, readable Kotlin Result API, and behavior should stay exactly the same.

PrefsStore has two places where it calls EncryptedSharedPreferences.create inside a try block: one for "xnod_prefs" and one for the older "hevproxy_prefs_enc". When that call throws, the catch stores s4.a_2.p(th) in obj. The code that follows relies on obj being a failure value. The first site passes obj to Results.exceptionOrNull. The second checks obj instanceof kotlin.Result.Failure and treats a failure as null, then returns early. So the helper plainly builds a Kotlin Result failure, but its unclear name hides that. I'll call kotlin.ResultKt.createFailure(th) instead and import ResultKt. Other files are moving the same way in this sweep: throwOnFailure, CollectionsKt.listOf, and similar.

I prefer the standard library call over wrapping the helper in a local one. ResultKt is already the canonical producer of Result.Failure, so the instanceof check and exceptionOrNull still line up. Because obj is typed as Object, no casts change. I still need to check whether anything else in this file calls s4.a_2. A test should force create to throw. It should then check that the first path sees the throwable through exceptionOrNull and that the migration path returns early.